The custom cash amount view, which animates the order total, shows the amount tendered and draws the change-due label, no longer builds against the project's shared helpers. The currency formatter's options were renamed and redefined. The styled-typeface and text-appearance helpers are now called in a different form. The view also still uses the deprecated locale-implicit uppercase call. Please bring the view in line with the current helpers. Nothing on screen should change: the same amounts, the same currency symbols, the same fractional display while the total moves and once it settles, and the same fonts.

The view calls the shared helpers in the old way throughout. `CurrencyUtils.formatCurrency` takes `withoutCurrency`, `withoutZeroDecimals` and `fractionalSeparatorsNotNeeded`. Typefaces come from `getStyledTypeface(context, style)`. Text styles are applied with `setTextAppearance(paint, context, style)`. The change-due string is uppercased with `toUpperCase()`. `amountTenderedChanged` pushes the formatted tendered amount through `setText(text)`. The formatter now takes `roundUp`, `trimTrailingZeros` and `includeSymbol`, and the typeface and text-appearance helpers are extensions on `Context` and `Paint`, so each of these call sites has to move.

The main risk is the formatter, because its options are not a simple rename. `withoutCurrency = false` means the symbol stays, which becomes `includeSymbol = true`. `withoutZeroDecimals = false` becomes `trimTrailingZeros = false`. `fractionalSeparatorsNotNeeded` carries the real behaviour. While the total is animating, the comment says it is formatted with fractional separators, and the call passes false. Once it settles, and for the change-due amount, the call passes true. I map false to `roundUp = false` and true to `roundUp = true`. That keeps the split between the moving text and the settled text. I should still check in the formatter that rounding up is what "no fractional separators" meant before. If the old flag only hid the separator without rounding, the settled total and the change due could read differently for amounts with cents. That case needs a test.

For typefaces and text appearance I want the extension calls: `context.getStyledTypeface(...)` and `paint.setTextAppearance(context, ...)`. Keeping local wrappers with the old shape would just hide the new helpers, and `SignatureView` is moving to the same extension form for `setTextAppearance`. The ordering in the measuring code matters. The bold style has to be applied and `orderTotalEndSize` read before the plain `body_medium` style overwrites the shared paint, and `changeDueLabelTextSize` is read right after `body_small` is applied. I keep that sequence exactly. The styles stay the same: `body_small` for the settled total and the change-due label, `body_small__bold` for the currency symbol, and `body_medium__bold` and `body_medium` while measuring end positions.

`toUpperCase()` used the default locale implicitly. `uppercase(Locale.getDefault())` keeps that behaviour and removes the deprecation. That matters for languages with special casing rules, such as Turkish. In `amountTenderedChanged` I assign through `this.text = text` rather than calling `setText`. This assumes the base class exposes `text` as a property whose setter does the same work, which I should confirm. The text still comes from `amountTenderedHelper?.format(Locale.getDefault())`, so it can be null, and the setter has to accept that just as `setText` did.

Some edge cases stay as they are. A negative `changeDue` is still clamped to zero before formatting. The early return when `changeDuePreformedString` is null stays. The label is still re-measured and centred on every draw. The worst-case "1234567890" string is still used only for its height. The other callers of the old formatter and style helpers elsewhere in the project need the same migration. Their flag mappings should be checked one by one and not assumed.

A test should pin down the formatter output for a few totals: whole amounts, amounts with cents, and zero. It should cover both the moving form (`roundUp = false`) and the settled form (`roundUp = true`), with the symbol present and trailing zeros kept. A second check should confirm the change-due label text for a positive and a negative change, with the negative case showing zero. It should also confirm that uppercasing follows the default locale.